On the patrol point list, several things go wrong during a patrol. Clocking timestamps sent to the server carry a month one lower than the real date. The visited counter does not move when a scanned point is accepted; it shows only points marked earlier. Coming back from the scanner without scanning anything still runs the scan handling. The offline retry can send points that were never visited. The server's response status is read from the wrong field, and the network check is called without the activity. Guards need accurate patrol records and a counter they can trust.

The point list builds its clocking time in three places from a Calendar. It uses Calendar.MONTH directly. That value is zero-based, so every timestamp is a month early: December goes out as 11 and January as 0. The fix is the same in the scan handler, the start transaction and the third timestamp builder. Each one gets the month plus one, with day, year, hours and minutes left as they are. I keep the three copies in step rather than change only the one I noticed first.

The counter problem is about timing. After a scan, the handler calls put_clocking_transactionAPICall and then updateVisitingCount straight away. The send is asynchronous, so the count only includes points already marked "ON" before this scan. A fresh visit does not show until something else recounts. The simplest fix that matches the flow is to call updateVisitingCount again in the success branch, after clockingList is updated and the adapter is rebuilt. I still keep the immediate call, and I reword its comment so it says that each success counts its point again.

On resume, isFromQRCode == 1 means we are back from the scanner. The scanner hands its result back through the "ScannerValue" entry in the "USER_DATA" preferences, not through an activity result. If the guard backs out without scanning, that value is empty, but the branch still runs and flips isFromQRCode to 2. So I add a check that ScannerValue is not empty to the same condition. With an empty value the flag stays at 1, and a later resume with a real value is still handled.

The retry chain in checkIsAnyOffLine picks any point with network "OFF" and empty remarks. The list resets every point to unvisited on load, so untouched points probably match too and get sent as if clocked. I add the condition that clocking_time is not empty, so only points that were actually scanned go out. Out-of-range points with a remark stay excluded as before, and I update the doc comment to say so.

Other fixes come along with these. The response models now expose the status as Status, so getPatrolPointAPICall, and the menu, route and schedule screens, all compare Status == 1. The network check in getPatrolPointAPICall now takes the activity as its argument; the route and schedule screens read statusOfNetWork as a property. The cancel button's inline lambda becomes a small listener class that takes the activity. It should keep sending the "CANCEL" start transaction, and I need to confirm that when I write it. Other call sites of the old status field and of the network helper still need a look.

A test should drive the real flow: sign in at the site, pick the route and schedule, and open the point list, which starts at "0/3". Then it should check four things. After a scan is accepted, the counter moves to 1/3 without any other action. The transaction the server receives carries the current calendar month. Returning from the scanner with an empty value changes nothing. While offline, the retry sends only points that have a clocking time and never unvisited ones.